The search code is hard to follow because its names say nothing true about what they hold. The position-scoring interface reads as a device-id and record-sync service, yet the search calls it to score boards. Inside the search, locals like count1, count2, move2, useTable, flag and checked hide their roles. In the root search the two disc counts are even named the reverse way from the inner search, with a comment warning about it. Please give the interface, its implementations and the search honest names, with no change in play or scores.

Today ReversiSearch scores a position through StatsStore.syncRecords, and the interface is documented as a device-id source and a record sync that takes timestamps and generation indexes. The callers do something else. Both negamax and searchRoot pass the two bitboards, the disc total and the disc difference, and they use the int that comes back as an evaluation. EdgeEvaluator implements it that way too: its parameters are already white, black and discs, and the fourth is called transpose even though it carries the difference. getDeviceId returns a label like "edge2x." plus minStage, which is a name for the evaluator rather than a device.

Inside the search the locals make the logic hard to check. In negamax, move2 holds applyMove's gain encoding, useTable is the running minimum of the child values, flag records whether any legal move was found, and checked means the opponent has just passed. searchRoot is worse. There count2 is the mover's disc count after the move and count1 the opponent's, the reverse of negamax, and a comment is needed to say so. count3 is the candidate count and count4/count5 are the counts before the move. The arithmetic is correct, but a reader has to carry the mapping in their head.

I plan to rename the StatsStore methods to getIdentity and evaluate, and name evaluate's parameters white, black, discs and difference. The doc comments will describe scoring, not syncing. EdgeEvaluator follows, along with its test, which calls the method directly. The StatsStore parameters in GameBoard.findMove, ReversiSearch and RetryingStatsTask become strategy, and the task's MoveEntry holder becomes move. I could keep the old names and just add comments, as searchRoot already does, but that is what went wrong here. A comment explaining that two names are swapped is a sign the names should change.

In the search I will use mineCount/theirsCount, gain, lowest, moved and passed, and candidateCount and weight in searchRoot. In searchRoot I will give the post-move counts the same newMine/newTheirs sense as in negamax. Their sum and difference then match what count2 + count1 and count2 - count1 gave. I will also drop the (int) casts around Long.numberOfTrailingZeros, since it already returns an int, and fold split declarations like "int next; next = ..." into one line. In EdgeEvaluator the seventh-row loop variable is called row but indexes columns, and an existing comment admits it. Renaming it to col removes that comment, and foot becomes score.

Edge cases are mostly about not changing meaning by accident. The swapped names in searchRoot are where a rename could quietly flip a sign. The weight has to stay the negated evaluate result when a strategy is present, or newMine - newTheirs otherwise, and the depth-1 reuse of -candidates[i].weight has to stay consistent with it. The pass and double-pass handling must keep its ±Integer.MAX_VALUE and 0 returns keyed on the pre-move counts. The bound that searchRoot and negamax pass down (best and lowest) must remain the running minimum. Other implementers of StatsStore and any callers of getDeviceId or syncRecords elsewhere in the project still need a look, since they will break on the rename.

For testing, the EdgeEvaluator test should keep its expected values exactly: 64 + 16 - (-2) before loading tables, -(-2) - 4 after loading, and 82 once minStage is 20. It should only switch to calling evaluate. Beyond that I want a test that fixes searchRoot and negamax results on a few positions, with and without a strategy and including a forced pass. That way the renamed counts in searchRoot can be shown to give the same move choice and value as before.